When the base settles a timed shooting session, the system account 041 sends the user a chat message whose extra carries the order notification. Today the app ignores that payload. The message lands in the conversation, but the client never reacts to it. The settlement screen never opens on its own, so the user can't pay straight from the notification. The app should recognise these order and shooting notifications from 041 whenever they arrive and hand them on, so the matching order screen follows, as it does for other shooting actions.

The Rong setup in this class registers the location provider, the connection status listener and the input providers, but it installs no receive-message listener. Anything that arrives from the system account 041 goes straight into the conversation list and no part of the app looks at it. The order and shooting notifications from that account carry a JSON extra that maps onto BillingNotificationMsg, with fields like usefulbess, typestatus and id. ShootActionMessageHelper already knows how to turn such a bean into a broadcast, but nothing feeds it these incoming messages.

I'll install one RongIM.setOnReceiveMessageListener next to the other registrations. It pulls the extra from either a TextMessage or our own ShootMessage, since both carry one. It acts only when the target id is "041" and the extra is non-empty, parsing with GsonUtils and calling ShootActionMessageHelper.notifyShootMessage. The listener returns false, so Rong still handles the message normally and the chat history and notifications don't change. I'm choosing a global listener over checking inside a chat screen because the settlement has to be caught even when no conversation is open. One global listener also keeps all the 041 handling in one place. This probably means it replaces any receive listener set elsewhere, and I still need to check that nothing else calls setOnReceiveMessageListener. Other content types, and messages from any other sender, pass through untouched. A malformed extra would reach GsonUtils.fromJson, and I still need to look at how that helper fails.

The timed-session test should send a TextMessage from "041" with extra {"usefulbess":"ShootOrder","typestatus":"103","id":504} through RongIM.receiveMessage. It should assert that OrderTimeClearingActivity opens showing the settlement, and that paying through MinePayWayActivity posts v2/billing/user/pay with OrderId 504.